Several job test classes each carry their own copy of the same plumbing: signing in over HTTP to get a token and user id, an authorized request helper, a JSON "data" unwrapper, a reader for the app's custom toast text, and a string resource lookup. The copies have drifted in small ways, such as different names and different token request bodies. Setting up an onboarded reader should be one shared step that every job test uses, with follows given as short "type/id" strings instead of hand-written JSON. The tests should keep checking exactly what they check today.

The notification tests set up a reader in `signInOnboarded`. It calls `createAccount`, posts the email and password to /users/token, and keeps the jwt in a `token` field. It reads `_id` from /users/me into `uid`, then PUTs /users/{uid}/onboarding with a `user_feeds` array. The caller builds that array from raw JSON fragments such as {"subject_type":"channels","subject_id":"102"}. The class also keeps private `api`, `data`, `toast` and `text` helpers. The article, feed and explore tests each hold near-copies: `toastText` in place of `toast`, `authed` in place of `api`, `reader` or `readerFollowing` or `createOnboardedAccount` for setup. The copies are not quite the same. The notification class posts {"email","password"} to /users/token, while the article class wraps the credentials in an "auth" object.

The cause is simply that no shared helper existed, so each test class grew its own. I want one place to own the onboarded account and the authorized calls. My plan is for `onboardedAccount(email, password, follows...)` on the shared `JobTest` base to create the account, take the token, find the uid and onboard it. Beside it, `api`, `toast`, `text`, `uid` and `token` move to the base too. Then `signInOnboarded` shrinks to `onboardedAccount` plus `signIn`, and `notificationSettings` passes "channels/102" and "topics/402". I prefer this to a shared static utility class because these helpers need per-test state (the token and uid) and the server port. The base class already carries that kind of setup, since the tests call `createAccount`, `signIn` and `http` as inherited helpers.

There are edge cases in merging the copies. The shared token request has to use whichever body shape the server actually accepts. The two copies disagree, so that needs a check against the server stub before I pick one. The follow strings also differ between callers. The feed tests pass singular forms like "topic/401", and the notification test now passes the plural "channels/102" that matches its old `subject_type`. The shared helper has to turn "type/id" into the `user_feeds` entries in a way that works for both. I still need to look at how the feed tests' old `reader` built its entries. The explore test calls `onboardedAccount` with no follows, so an empty `user_feeds` array must be fine. The shared `toast` has to return null when no toast was shown, as both old copies did. Reading the text from `R.id.tvToast` either through `String.valueOf` or `toString` gives the same string when a toast exists.

Other changes follow from this. In this class the `ShadowToast` import goes unused and goes away. The `uid` and `token` fields and the private helpers go as well, so they don't shadow the inherited ones. The Javadoc on `signInOnboarded` should say it takes "type/id" subjects. The article class drops `toastText` and calls `toast()`, but it keeps its `ShadowToast` import because it still calls `ShadowToast.reset()`. The explore class switches from `authed` to `api`. Other imports here, such as `TextView` and `JsonParser`, may also become unused; that still needs a look.

Since these are the tests themselves, the measure is that they keep asserting the same things. `notificationSettings` should still open the notifications settings for a reader following channel 102 and topic 402. The feed tests should still see Science, Harbor Ledger and Mara Ellison in server order. The toast assertions in the article tests should still match the same string resources.